The QR code scanner activity has some small readability problems. Two locals, one holding a formatted date and one holding a dialog, are each used once and then thrown away. The camera-permission check compares the SDK version against a bare number. Please tidy these spots so the intent reads clearly and lint stops flagging them. Scanning, dialog and permission behaviour must stay exactly the same.

In the QR handling, `resultdate` is created only to be passed straight into `sdf.format`. Later, `alert1` is built from `ask_Import` only so that `show()` can be called on it on the next line. Neither local is used again, so I can inline both. The result is `dateStr = sdf.format(new Date(ts))` and `ask_Import.create().show()`. The builder already has its message and `setCancelable(false)` set before `create()`, so the dialog stays the same. The `return` that keeps the camera paused until a dialog button resumes it also stays where it is.

In `onCreate`, the runtime camera permission is guarded by `Build.VERSION.SDK_INT >= 23`. Replacing 23 with `Build.VERSION_CODES.M` keeps the same threshold, because M is API 23, and it names the release where runtime permissions begin. I'm leaving the `ContextCompat.checkSelfPermission` and `requestPermissions` logic alone. None of this changes behaviour, so no new test pins anything down. A quick manual pass should confirm three things: the import dialog still shows the name and date, it can't be dismissed by backing out, and the camera permission prompt still appears on first launch.